The topic photo screen, like the other feed screens, handles parsed JSON through the opaque types a.a.a.b and a.a.a.c. Their names say nothing about what they hold, so the loading code is hard to read and to check. The screen should handle its topic replies through the standard json-simple object and array types, so each cast shows what is expected. Fetching and paging must behave exactly as they do now.

Today the tab loader reads the response body and parses it with a.a.a.d.a. It casts the result to a.a.a.b and pulls a "topics" array, typed a.a.a.c, through JsonUtil.getJsonArray. Each element is then cast to a.a.a.b and passed to Topic.parse. I am retyping these as json-simple's JSONObject and JSONArray. Topic.parse, MainHomeActivity and the other list screens are moving to the same types in this same change, so the types have to line up. If I changed only the call sites or only the model, the build would break. JsonUtil.getJsonArray also needs a look, so that it accepts and returns the json-simple types. The parser entry point a.a.a.d.a stays as it is. That only works if it really produces JSONObject and JSONArray instances, and I should confirm that before relying on the new casts. This is a type-only change, and I want no change in behaviour.

The logic stays the same. The type string still picks orderItems, cartItems or addressItems, and the rows are still collected in the loop. Errors behave as before: topics is still not null-checked, so a reply without "topics" still fails the same way. A test should feed a sample "topics" reply through each tab type. It should check that the rows land in the same list and that end-of-page detection is unchanged.